The news widget only shows headlines when the discover bar happens to have fetched the content feed first. If a user adds the two-row news widget without that bar running, the widget update finds nothing to show and the rows stay empty or stale. A widget update should fetch the feed it displays by itself, so the first headline appears whether or not the bar has loaded anything. There should also be an app-level test proving that a freshly placed news widget shows the feed's first headline.

The widget worker (`EssentialsWidgetWorker`, which I expect the two-row news provider schedules, though that still needs a look) caches app logos and then reads `contentRepository.getWidgetContent()` straight away. Nothing in that path fetches the feed. It probably only works because the toolbar service loads the content repository as a side effect. Without the bar, the widget reads an empty repository. The smallest correct fix is for the worker to call `contentRepository.loadContent()` before it reads widget content. That makes the widget depend on its own fetch rather than on another component's timing. I prefer this to starting the bar or adding some shared warm-up step, because either would keep the hidden coupling in place.

The app-start test should pin this down from the outside. It starts a `LocalContentServer` on the softbox stubs and calls `setOnline`. It points the `softbox_interests_url` remote config default at the server's port, merging it into the existing defaults from `getAll()` so no other value is lost. Robolectric's WorkManager runs no work, so I initialize the test WorkManager with `app.workerFactory`. That way the app's real worker runs as soon as it is enqueued. I then create a widget for `Widget2RowsProvider` with the initial layout and read the `app_name_shadow` text view. The test polls up to 400 times, sleeping 25 ms and idling the main looper between checks, until the text equals the stub's first headline. It then asserts that headline. It never starts the toolbar service, which is the point.

Other pieces move with this. The toolbar service must cope with the SDK being initialized a second time during app start. It should re-attach to the current config provider and buttons on a start command that finds a new provider, and its test has to cover that order. The age-check provider's query should force a real check even when the cache already holds a fresh pending result, and it needs its own test.